The share clients are moving off their custom lazy-value holder onto Kotlin's standard lazy type. The share action in MoreFragment still imports and declares the old holder type, so it no longer matches ShareClient.instance and won't compile or link.

In MoreFragment's click handling, the share path builds serverCallbackArgs with the user's sno and uuid. It then reads ShareClient.instance into a local typed as lazyvalue.LazyValue, calls getValue(), and casts the result to ShareClient to reach its intentClient. The other share clients (ShareClientBase, KakaoTalkShareClient, KakaoLinkShareClient) now declare lazyInstance as kotlin.Lazy built through LazyKt.lazy. ShareClient.instance probably follows the same pattern, so this declared type no longer fits.

The smallest correct fix is to change the import and the local variable's type to kotlin.Lazy. Kotlin's Lazy also exposes getValue(), so the raw call and the cast to ShareClient keep working unchanged. I could drop the intermediate variable, but keeping it limits the edit to a type swap. ShareClient itself, and any other caller of the old holder, still need a check. A test should confirm that the share button still resolves a non-null ShareClient and reaches its intentClient.